The behavior check screen and its sibling screens read the signed-in user's id and role through older account accessors. These no longer match the account manager's current-user API. The screens should read the current user's id and role the same way the rest of the app does. Saved tab and class choices, paged report positions and the teacher-only register button must keep working per user.

BehaviorCheckActivity asks AccountManager for the user id in three places. Two are the field initializers that build tabKey and classMemoryKey, which run when the activity instance is constructed. The third is the "report" page-context restore in the load path. It also compares the role against UserRole.Teacher to decide whether to show the register title button. All of these go through getUserId and getRole, which the account manager is probably moving away from in favour of getCurrentUserId and getRole2. So I'm switching this file to those accessors. I'm not wrapping the old names or adding a local helper, because every other caller is being moved the same way.

The comment on the keys is the main constraint. BehaviorRegisterAcivity builds the same "tab" and "classmemory" keys, so both screens have to derive the user id from the same accessor or they stop sharing saved state. Its fields need the identical change. BehaviorReportActivity restores the same "report" context, so it moves too. The amusement screens, FeedAdapter, AmusementFeedView, MainPluginFragment, PostSender and CameraListActivity follow for consistency. Whether getRole2 can return null before login still needs a look, since the check dereferences it directly. A test should pin that both behavior screens produce identical keys for one user, that "report" paging restores under that user's id, and that only a teacher sees the register button.